DecisionRequester still builds its Rendavo decision request and handles the reply with the old request, response and event classes. The rest of the Rendavo code, including the campaign sources and the event sender, is moving to the shared domain response type. This class should follow, so the whole Rendavo path speaks one response type and compiles consistently.

Today DecisionRequester imports RendavoDecisionRequest, RendavoDecisionResponse and RendavoEvent2 from the app.rendavo package. It calls getDecisionRequest on RendavoService with a request that carries the account id and the events, and it enqueues a Callback typed on RendavoDecisionResponse. Both onResponse and onFailure are empty. CampaignSource, CachingCampaignSource and RendavoEventSender now type their callbacks on RendavoResponse from com.vallario.domain.entities.rendavo. If this class keeps the old type, it drifts from them, and it probably stops compiling once the service's return type changes. I still need to check what getDecisionRequest declares.

I'll point the request and event imports at the rendavo package, where RendavoEvent2 now lives with its setters. I'll switch the Callback, Call and Response generics to RendavoResponse. That is a type swap only: the request building and the empty handlers stay as they are. The alternative would be to keep a separate decision-response class just for this call, but that would split the model the other classes already share. Because the callbacks do nothing, a test can only confirm that the request is sent with the account id and events set, and that the response type lines up with the service interface.